When a conference invite notification arrives, the inviter's account info carries only the account id. The payload already includes the inviter's display name ("actorName"), but the SDK drops it. Apps should be able to show who invited the user without a separate lookup.

In the "invite" branch, the code builds an ECConferenceInviteNotification. It passes a fresh ECAccountInfo made from o.optString("actor"), so the inviter has an id and no name. The payload carries "actorName", and the branch already reads the creator's name into invite.creatorName. Only the inviter's name is lost, so this is a dropped field and not missing data. The simplest fix is to build the ECAccountInfo first, set its user name from "actorName", and pass that object to the constructor. I don't need a new notification field, because the account object already has a user name slot, presumably through setUserName.

For the edge case, optString returns an empty string when the key is absent. So a payload with no "actorName" gives an empty user name rather than null. A test should feed an invite payload with both "actor" and "actorName" and check that the inviter's id and user name are both filled in. It should also cover a payload that has no "actorName".